VenueOfferItem no longer lines up with how the shared Epoxy view-binding base model expects the layout and the binding inflater to be overridden, so the offer tag row breaks the build. It should compile again and keep rendering the same offer-tag layout and binding.

Today VenueOfferItem overrides defaultLayout and bindingInflater as Kotlin properties with getters. They return R.layout.layout_venue_details_offer_tag and LayoutVenueDetailsOfferTagBinding::inflate. The base PlayoEpoxyViewBindingModel contract is moving to overridable functions, getDefaultLayout() and getBindingInflater(), so property overrides no longer match. I could keep properties and adapt the base class, but the other subclasses are mostly being moved to the function form. VenueAvailableSportItem already overrides getDefaultLayout() as a function, so I follow that for consistency and change only the declaration shape. The returned values stay the same.

The inflater's function type must match the base signature exactly, including the nullable ViewGroup? parameter, or the override fails. The bind body stays as it is. Other subclasses need the same conversion before the module builds. A test should check that the model reports the offer-tag layout id and inflates a LayoutVenueDetailsOfferTagBinding whose clicks still reach onOfferClick.